Screens and composables that need setup and teardown tied to their time in the composition use a custom app.compose lifecycle callback interface. That interface is separate from Compose's standard remember/forget contract. We want these holders to follow the standard Compose runtime contract so the runtime drives start and teardown directly, and the duplicate mechanism can go.

Today ScreenScope in TvScreensKt implements LifecycleCallbacks. Its onAttach marks it attached and posts the one-second loop on the main handler. onRemembered is empty. onDispose clears the flag, removes the handler callbacks and cancels the coroutine scope. Compose's RememberObserver expresses the same contract with onRemembered, onForgotten and onAbandoned. So I map the existing start work into onRemembered and the teardown into onForgotten, and leave onAbandoned empty. A thin adapter that keeps the old names would still leave a parallel interface, so I drop that route.

One edge case matters: onAbandoned is called when a remembered object never reaches onRemembered, and nothing has been started then. An empty body is fine there as long as the ticker and scope do nothing before onRemembered. The scope is still built eagerly in the field initializer, so whether an abandoned instance needs cancelling still needs a look.

LifecycleHolder and the TvComposables overrides move to the same method names, and the import swaps to androidx.compose.runtime.RememberObserver. The renderer code that currently calls onAttach or onDispose probably has to call the new methods too. A test should show that the ticker starts only after onRemembered, and that it stops and the scope is cancelled after onForgotten.